The database open delegate that creates, drops and opens the word list schema sends all of its SQL through a catch-all helper class, `SqlExecutor`. Elsewhere in the project that same class also handles coroutine result checks, Room flow creation and UI rendering, so a schema statement's dependencies are hidden behind a name that says nothing about where the behaviour lives. Schema creation, dropping and opening should run their SQL through the SQLite library's own entry point. The statements, their order and their effect on the database must stay exactly as they are today.

Right now `VocletOpenDelegate` runs every statement through `SqlExecutor.execSQL(connection, ...)`. `createAllTables` builds `word_lists`, `word_pairs` with its foreign key and `index_word_pairs_word_list_id`, then `practice_results` with its index, then `app_settings`, then `room_master_table`. It finishes with an INSERT OR REPLACE of the identity row with id 42. `dropAllTables` drops the four entity tables and leaves `room_master_table` alone. `onOpen` turns on `PRAGMA foreign_keys = ON` before it calls `database.handleOpen`.

The trouble is what `SqlExecutor` has become. In other files the same name answers for `throwOnFailure` inside coroutine continuations, for `checkResult` in a suspend lambda, for `createFlow` on a Room DAO and even for `renderContent` in a composable. A class that does all of that tells a reader nothing and ties the database layer to UI and coroutine code. The rest of this cleanup points each of those calls at its real owner: `ResultKt.throwOnFailure`, `FlowUtil.createFlow` and `LabelledContent.renderContent`. For this file, the real owner of `execSQL` is the androidx SQLite library, reached through `androidx.sqlite.SQLite`.

Another route would be to keep a database-only helper, say by narrowing `SqlExecutor` down to its SQL method, and leave this file as it is. I'd rather not. A project-local wrapper around a one-line library call adds a layer that has to stay in step with the library and gives nothing back. Calling `SQLite.execSQL(connection, sql)` directly makes it plain that these statements go straight to the connection. So this file needs the new import and a change of receiver on each call, and nothing else. The SQL text, comments and statement order stay as they are. I still need to check that the connection type `DatabaseConnection` is what `SQLite.execSQL` accepts. If it isn't, the signature has to be sorted out before the swap compiles.

Statement order matters more than the swap does. The comment at the top of `createAllTables` relies on each child table being created after its parent, so the cascade chain from word lists to pairs to practice results stays intact. The index names have to match what validation expects. The identity hash string and the id 42 must be byte-for-byte the same, or Room will reject the existing databases on open. `app_settings` still has no AUTOINCREMENT, and `room_master_table` still survives `dropAllTables`. The pragma still has to run on every open, before `handleOpen`, because foreign keys are off per connection and the ON DELETE CASCADE clauses would silently do nothing.

Outside this file, every other `SqlExecutor` call site has to move to its proper owner in the same pass. Once none are left, the class can probably go. I'll search the whole project for remaining references before removing it, since more call sites are likely changing than the ones I've traced so far.

A test should open a fresh in-memory database through this delegate. It should check that all four entity tables, both indexes and `room_master_table` exist, and that the identity row with id 42 holds the expected hash. It should check that deleting a word list cascades through to its pairs and their practice results, which only works if the pragma ran in `onOpen`. After `dropAllTables`, the entity tables should be gone and `room_master_table` should still be present.